On the personal info screen, some profile edits never reach the server. The birthday picked in the date dialog and the weight picked in the weight picker update the screen, but they are not saved. A new avatar is saved only as a local file path and is never uploaded, so other devices and later sessions never see it. Every edit on this screen, birthday, weight and avatar included, should be saved and sent just like the other fields.

In PersonalInfoActivity, the birthday dialog's callback builds a Calendar (month minus one), calls user.setBirthday and refreshes tvBirth. A comment there says the value is only set on the user object and not saved through the controller. The weight picker's callback calls user.setWeight and initWHValue so the label updates as the picker scrolls, and also stops there. For the avatar, the crop handler sets user.setIconUrl(path) and calls setUserInfo(user, null), so the profile holds a local file path and the image itself never leaves the device.

For birthday and weight I call ControllerManager.getInstance().getUserInfoCtrl().setUserInfo(user, null) right after the setter, the same path the avatar already uses. I'm doing it here rather than adding a separate "save" step because the other fields on this screen appear to save as they change. Saving weight on every scroll step means many calls while the user drags. That fits how the label already updates live, but I should check that setUserInfo copes with calls in quick succession.

For the avatar I keep the local setUserInfo so the UI reflects the change at once. Then I upload with setUserIcon(new File(path), OnBaseDataCallBack). When the callback reports type == 1, I send getCurrentUserInfo() again through setUserInfo. That assumes setUserIcon updates the current user's icon URL to the uploaded one. I still need to check that, and that 1 is its success code. The new import of OnBaseDataCallBack is needed. A test should edit name, gender, birthday, height and weight through the dialogs and check the saved user, and should check that an avatar upload leaves the server URL in place of the local path.